The empty and invalid file messages are checked only by calling the file-check helper directly. That says nothing about whether a user who imports a bad file from the Instruments screen actually sees "File … is empty" or "File … is invalid". The import path should be covered end to end, so the unit-level duplicate can go.

Right now FileCheckTest calls FileCheck.Empty and FileCheck.Invalid's toastPotentialFileCheckError with a fixed Uri. It asserts the toast text "File instruments.txt is empty" and "File instruments.txt is invalid". That proves the message formatting, but not that the import flow ever reaches it. A new screen-level test on the Instruments screen now writes an empty file and then a "no json" file, answers the Import chooser with each, and asserts the same toast wording for bad.json. It also checks that no custom instruments were added. That covers the same formatting through the real path and adds the "nothing imported" guarantee.

So I drop emptyAndInvalidFilesShowToastWithFileName rather than keep two tests of one message. Keeping it would only duplicate the assertion and tie the unit test to the wording. okShowsNoToast stays, because the screen test doesn't exercise the OK branch for "no toast". With the removed test gone, the assertEquals import becomes unused, so it goes too. assertNull and ShadowToast are still needed.